The special-fields dialog (the list offering $author, $page, $date, $env(VAR_NAME) and so on) looks up its localized text differently from the other dialogs in this package. Those dialogs are moving to one lookup form for the Messages, LabelBundle and AnnotationStrings string sources, and this dialog must follow, or it will fall out of step with those sources. The dialog should show the same localized descriptions, title and OK/Cancel captions as today. Each label must still insert the same token, and the list order must stay as it is.

Today the dialog gets all of its text through an INSTANCE-style accessor with a get call on three sources. Messages supplies the description after each field name, such as "LoggedInUser", "PageLabel" and "CurrentHour23", plus the "VarName" and "EnvVar" pieces of the environment-variable label. LabelBundle supplies the "SpecialFields" title. AnnotationStrings supplies "OK" and "Cancel". Most of these lookups run in the static initializer that fills fieldMap, or in the COUNTER_TOKEN constant. So they all run once, when the class loads.

The sibling dialogs are being moved to a ResourceBundle-style getString call. EmailVariablesDialog already calls LabelBundle.lookup.getString, and DrawSignatureDialog is moving from the same INSTANCE.get pattern to LabelBundle.lookup.getString, AnnotationStrings.bundle.getString and Messages.bundle.getString. This dialog is the odd one out. If the INSTANCE accessors are being retired along with these moves, which seems likely, it would stop compiling. I will use exactly the forms DrawSignatureDialog uses: Messages.bundle.getString, LabelBundle.lookup.getString and AnnotationStrings.bundle.getString. That keeps the two BaseDialog subclasses consistent. Some other dialogs call static helpers directly, such as Messages.getString or Localizer.AnnotationStrings.getString. I could route through those instead, but this file already goes through the per-class holder objects, and DrawSignatureDialog keeps that shape, so matching it is the least surprising choice.

The keys and the text around them stay as they are. Every field label except the environment-variable one is still built as the literal field name, " - ", and the looked-up description. The map values ("$author", "$page", "$counter" and the rest) do not change. ENV_VAR_TOKEN still resolves to "$env(VAR_NAME)", while only its label swaps in the localized variable name. fieldMap is a LinkedHashMap, so the list order still follows insertion order and is unaffected.

One thing to watch is failure behaviour. If the new accessor is a plain ResourceBundle, getString probably throws on a missing key instead of returning a fallback. Because most lookups here run during class initialization, one bad key would turn into a class-init error the first time the dialog or COUNTER_TOKEN is touched, not just a blank label. I need to confirm that every key used here ("CounterDescription", "DocFilePath", "DateFormatComma", "AmPm", "VarName", "EnvVar" and the others) exists in the Messages bundle and its translations. I also need to check whether the old get did anything extra, such as a default value or escaping, that now has to be handled some other way. The labels are still fixed at class load, so a later language switch still will not refresh them. That stays as it is.

Beyond this file, anything else that still uses the INSTANCE accessors on these three sources needs a look, along with the source classes themselves, so that bundle and lookup are reachable from this package. COUNTER_TOKEN is public, so I should check its callers. Its value keeps the same shape, but now comes from the new lookup.

A test should load the class and check several things. fieldMap should hold the expected entries in the expected order, with each value being the exact token. The COUNTER_TOKEN label should map to "$counter". The environment-variable label should map to "$env(VAR_NAME)". The labels should start with their field names and contain the localized descriptions under the default locale. Building the dialog should give the "SpecialFields" title and the "OK" and "Cancel" captions. A separate check that every key used resolves in the bundles would catch missing translations before they become load-time failures.